The device repository type is imported from several different packages across the device layer: `sdk.device`, `device`, `garmin.device` and `devicemodel`. Components that pass a repository to one another end up naming types that do not match, and there is no single repository contract. The code needs to settle on one Garmin device repository type so the provider factory, component and service classes all agree and compile together.

Right now `DeviceProviderFactory` imports `DeviceRepository` from `sdk.device` and uses it for the `deviceRepository` parameter of both `create` overloads. The masked overload forwards its arguments to the main `create`, and the main one hands them to `BluetoothComponent`. `BluetoothComponent`, `DeviceServiceProvider`, `DeviceServiceFactory` and `SessionResultEmitter` are all moving to `GarminDeviceRepository` in `garmin.device`. If this factory keeps the old type, it will probably stop compiling when it calls the new `BluetoothComponent` constructor. So I am swapping the import and both parameter types here. I am not adding an adapter or keeping a type alias, because one canonical type is the whole point of this work.

The masked overload's mask logic (bits 8 and 16 nulling products and packedCode) is untouched. Only the declared type changes. Anything else that calls `create` with the old repository type will need a look, and the same goes for files not covered by this work that still import the old packages.

The main check is that everything compiles. A test should also pin down that the masked overload still forwards the repository unchanged to the main `create`.